Two test classes, RewardAdLoaderTest and NativeAdInteractionTest, each copy the same few lines for finding a local port that nothing listens on, so they can simulate failed video or click requests. The duplication is noise and invites drift. The test base should offer this once, and both tests should use it.

Right now both tests open a ServerSocket on port 0 and read its local port inside try-with-resources. Closing the socket frees the port, so a URL on 127.0.0.1 at that port should get a refused connection. That is how the reward test exercises the video-download failure and the native test exercises a click report that fails. The code is identical in both places and each file imports ServerSocket only for this. Both classes already extend ServerCase, so I'll put a protected static helper there that returns the port and throws IOException. Both test methods already declare throws Exception, so nothing else is needed. Then I drop the local blocks and the now-unused imports.

There's a small race: another process can grab the freed port before the request runs. The copies had the same risk, and the helper changes nothing there. I'll add a short comment saying the port is on 127.0.0.1 with nothing listening. The existing assertions already cover it: failure event 11000006 for the reward ad, and the landing URL still opening for the click.